The dialogue screen reads the font's line height through a field name that does not match the one the rest of the mod's screens are moving to for the font height. This probably leaves the screen failing to build, or failing with a missing-field error as soon as a dialogue box is drawn. Every part of the box that depends on that height breaks with it: the speaker name tag, the "▼" continue arrow, the hint text and the wrapped body lines. The dialogue screen needs to size and place its text from the real font height, consistent with the other screens, so conversations render and lay out correctly again.

Right now `DialogueScreen` reads `field_22793.field_22761` for the text renderer's height in five places. It uses it to centre the speaker name vertically inside the 14-pixel name tag, as `boxY - 14 - 2 + (14 - height) / 2`. It uses it to pin the "▼" arrow and the hint string to the bottom-right of the box, as `boxY + BOX_H - height - BOX_PAD`. It also uses it to set the wrapped-text line step `lh`, which the comment describes as font height plus 3 px. The other screens are moving to `field_2000` for this same value; `PartyScreen`, for instance, drops `field_2020` for it. So `field_22761` is probably not the font-height field on the version we build against, and any access to it fails at build time or at runtime.

The fix is to read `field_22793.field_2000` at all five sites. I'm not using a hardcoded 9, even though the font height is usually constant. A literal would drift from the renderer if the font changes, and it would break from the other screens, which read the field. I'm also not adding a local helper. The other screens access the field inline, and matching that pattern keeps the screens easy to scan together. All five sites must change together. Missing even one would leave a failing access on the drawing path, and either the name tag branch or the finished-text branch would still blow up.

Beyond this file, I'll still check the remaining screens for stale font-height names, including the new `BattleScreen` and whatever else reads `field_22793`. To test, I'll open a dialogue with a speaker, let the text finish, and confirm the screen draws without error. The name should sit centred in its black tag, and the arrow and hint should stay clear of the box's bottom padding. Multi-line text should step down by font height plus 3 px with no overlap between lines.